Argument and result null checks across the codebase go through helpers whose names have nothing to do with null checking: getApplicationSignature.getCurrentBalance at method entry, getApplicationSignature.getDueDate (and once getLastPaymentDate) on values returned from other calls. Anyone reading TypeConstructorSubstitution or its neighbours has to guess what these calls do. Call sites should make plain which check is a parameter check and which guards a returned value, with no change in behaviour. That makes the lookup, substitution and list-building code easier to review and maintain.

In this class, each public entry point begins by passing its incoming argument and an empty string to getApplicationSignature.getCurrentBalance. That covers the FacebookRequestErrorClassification2 in MediaBrowserCompatMediaItem and onPanelClosed, the getNuxEnabled and the list in getCardType, and the map in both write and CreditCardBillDetail. In getCardType, the list from getnuxenabled.getParameters() is passed to getApplicationSignature.getDueDate before it is used, and so is the second fetch, parameters2. From how they are used, the first is probably a not-null check on parameters and the second a not-null check on an expression's result. The names describe balances and due dates, which is the whole problem: nothing at the call site says "null check".

Renaming the methods in place on getApplicationSignature would still leave them on a class whose name says nothing about null checks. So I'd rather route all of these through one dedicated null-check holder with two clearly named operations. One is for parameters and replaces getCurrentBalance. The other is for expression results and replaces getDueDate. I could also collapse everything into a single generic non-null call, but that loses the distinction between "caller passed null" and "a callee returned null", which matters when reading a failure. The empty-string second argument stays exactly as it is, so messages don't change.

This pattern is spread across many files: JsonStrToMap, DeferredResponseParser, CapturedTypeParameterDescriptor, ActivityLifecycleTracker6 and 51, TypeEnhancementKt, ObjectList and probably more. All of them need the same mechanical replacement. ObjectList is an odd case. Its iterator checks a fetched element with getLastPaymentDate rather than getDueDate. It is applied to an array read, so it belongs with the expression check, but I should confirm the old helper really behaves like getDueDate before merging them. Some comments still name the old helpers, such as "Has no effect beyond the getCurrentBalance call" in JsonStrToMap and the getDueDate remark in TypeEnhancementKt. Those probably need rewording too. Once no callers remain, the old helpers on getApplicationSignature still need a look to decide whether they can go.

Tests should pin down that behaviour is unchanged. Passing null to onPanelClosed, getCardType or write must still fail at entry the same way as before. Non-null inputs must flow through untouched: the map reaches the returned instance, and the flag is still what its MovementEvent() reports. A getParameters() returning null should fail at the expression check rather than later inside the list building. Non-null lists must produce the same mapped result as today.